When creating a tracker artifact, if the create is refused because the title is empty, the form that comes back loses what the user entered in flex fields. A USER field with a default user shows that default again instead of the users the user picked, both in the hidden value and in the readonly names box. A text field's typed value is also not kept. The refused page should show exactly what was posted: the picked users by name and the typed text. Otherwise users must re-enter everything after a simple validation error.

In CreateArtifactAction, while building the flex field entries for the create page, the code fills defaults into the form whenever isSubmitted() is false. The MULTISELECT branch, for example, calls form.setFlexFields with TrackerFieldsUtil.getDefaultMultiselectFieldValue. The page reads the values it renders from flexfieldsMap. My guess is that when the validator refuses a post, such as one with an empty title, the action re-renders the form and isSubmitted() is still false. If so, the defaults overwrite the posted values. That explains why a USER field set to default to scmadmin comes back showing scmadmin and not the two users that were chosen.

The failure is tied to the validator refusing the request, and in Struts that refusal leaves ActionErrors in the request under Globals.ERROR_KEY. So I will fill defaults only when isSubmitted() is false and that attribute is null, and add a comment explaining why. I could change what isSubmitted() means, but other callers probably depend on it, and the error attribute already tells me exactly whether this is a refused post or a new form. A fresh GET has no errors, so it still gets its defaults. I also need to check that every default branch sits inside the same guard, because the text field's value has to survive too.

The integration test creates a project with a bugs tracker and a USER field, Reviewers, which is shown on create and filtered to all users. It edits that field to make it required and give it scmadmin as its default user. It adds a TEXT field, Note. Then it posts a create with an empty title, admin and scmadmin as the reviewers, and "typed" as the note. The test checks four things: the required-title error appears, the readonly _FullName_ input reads "Administrator, SCM Administrator", the hidden USER value equals the posted ids, and the note keeps "typed".